The fragments keep the MainActivity in a static field that every instance shares. After the activity is recreated, or when a fragment is restored by the system, a fragment can still point at an old, destroyed activity. Each fragment should use the activity it is currently attached to.

WhatDoYouNeedFragment stores MainActivity in a static field. newInstance writes to it through the new instance, but because the field is static, all instances share it. The only thing that ever sets it is newInstance. When the system restores the fragment through the empty constructor, the field keeps whatever activity was last stored, which may already be destroyed. A new activity that never calls newInstance never updates it.

I am making the field an instance field and setting it again in onAttach from the context, cast to MainActivity. That keeps the reference current on every attach, whether the fragment came from newInstance or from a restore. The newInstance assignment stays. The other fragments (MainFragment, LikesFragment, ViewsFragment, ProductFragment, ProfileFragment, TagsFragment) and PostAdapter get the same change from static to instance, along with any static lists they hold. A test should recreate MainActivity through the ActivityController and check that the fragment uses the new activity.